The two DispatchHolder constructors that build the flag value map name their second parameter `listener`, but it is a t8.CachePolicy, not a listener. Anyone reading the code or the Javadoc ("fourth keeps listener") is misled about what the `fourth` field holds, and DispatchHolder also implements listener-style interfaces, which adds to the confusion. The parameter name and the docs should describe it as the cache policy it is, with no change in behaviour.

Both constructors, the one taking an s8.FlagConfiguration and the one taking a t8.z_2 snapshot, take a t8.CachePolicy named `listener` and store it unchanged in `fourth` once the value map has been built into `third`. The name probably comes from copying some other signature. It matters here because DispatchHolder implements AudioAlertListener, so a reader can easily take `fourth` for a callback. The Javadoc on the configuration constructor repeats the wrong word when it says fourth keeps listener.

I plan to rename the parameter to `cachePolicy` in both constructors, update the single assignment to `fourth` in each, and correct the Javadoc sentence. Renaming the `fourth` field itself is tempting, but the class probably uses `first` to `fourth` generically across several `kind` values. That rename would spread well beyond these constructors, so I'm leaving the fields alone. Parameter names are not part of the Java call signature, so callers need no edits and nothing else in the project has to change, assuming no reflection depends on parameter names, which is unlikely. In each constructor the only use of `listener` is that final assignment, so nothing else in the bodies shifts. There is no behaviour to test. Any existing test that checks `fourth` equals the passed-in policy for both constructors should still pass as is.